The Chrome and WebView client handlers keep a reference to the activity that created them, but they store it under an overly general interface type. Every place that needs the activity has to cast it back by hand, including the file chooser code that launches the camera and stores the result callback, and the URL handling that opens external apps. The casts clutter the code and could fail at runtime if the field ever held something else. The field should be typed as the activity itself, so these call sites read plainly and the compiler checks them.

Both ChromeHandler and ClientHandler take a MainActivity in their constructors, yet the host field is declared as KeyEvent.Callback. That type is broader than anything they actually use. In ChromeHandler's file chooser branch, each path casts this.host back to MainActivity: the image capture path, the video capture path, and the fallback chooser path. After all three, the code casts once more to assign filePathCallback. The cast is needed because cameraUri, filePathCallback, startActivityForResult, getExternalFilesDir and getPackageName are all reached through the activity. ClientHandler does the same cast before every startActivity call for non-http schemes, weixin, jdmobile, tbopen, alipay and the t.me/whatsapp links.

My fix is to declare host as MainActivity in both classes and drop the casts. I could have narrowed the field to Activity or to some interface instead. That would not work here, because the chooser code touches cameraUri and filePathCallback, which belong to MainActivity alone. Since the constructors already take a MainActivity, the concrete type matches what is really passed. Once the field is retyped, the KeyEvent import in both files is unused and should go. In ChromeHandler I keep the local mainActivity variables for readability and just assign this.host to them directly.

While I'm in ClientHandler, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same value, so behaviour doesn't change. Apart from this, I'm leaving the chooser logic alone, including acceptTypes[0] being read without a length check and the stray DateFormat.format call whose result is discarded. Both fields are public, so other code may read host. Any such reader that depends on the KeyEvent.Callback type still needs a look, though widening back to the supertype stays a valid assignment.

This is a pure type refactor, so compiling is the main check. A sensible test drives onShowFileChooser through the image, video and no-capture paths. It should confirm that filePathCallback is set on the activity and that an activity for result is started with request code 1. It should also confirm that the custom scheme URLs still start an ACTION_VIEW intent.